The cart delivery fragment imports the promo event model under an alias, PromoEventModel, even though no other PromoEvent name appears to clash with it there. The alias makes the view-method signatures read differently from the rest of the code and hides which type is actually used. The fragment should refer to the model by its own name, with no change in behaviour.

Right now CartDeliveryFragment imports model.PromoEvent as PromoEventModel and uses that alias in three overrides of CartDeliveryView: showPromoEvents, showDialogPromoEvent and showGiftPromo. An alias like this usually exists to avoid a name clash. Here the fragment imports PromoEventDialog from its own dialog package, and that is a different name. So the alias probably no longer serves a purpose. Before I drop it, I still need to check the full import list and the file body for any other PromoEvent symbol, such as a nested class or an adapter item type, that would become ambiguous.

The fix is to import model.PromoEvent directly and change the three parameter types to PromoEvent. A Kotlin import alias is purely a source-level name, so the signatures still resolve to the same type and still match CartDeliveryView. Nothing else in the fragment needs to change. The PromoEventDialog.newInstance calls receive the same object as before. The recycled-pool clearing in showPromoEvents is unaffected. The alternative would be to rename the type project-wide, but that touches other files for no gain. There is no new behaviour to test. A successful compile confirms the overrides still match the interface, and existing UI tests for the promo dialogs should pass unchanged.